Moving between Nehemiah chapter screens with the previous/next buttons, or pressing back to return to the book screen, leaves every visited chapter on the back stack. Back then steps through old chapters, and activities pile up in memory. Each navigation should replace the current chapter screen instead.

In NeemiasCap8Activity, the previous-chapter click handler starts NeemiasCap7Activity and the next-chapter handler starts NeemiasCap9Activity, but neither closes the current activity. The back override shuts down ttsManager2 and ttsManager3 and starts NeemiasActivity, and it also leaves this activity alive. Every hop therefore pushes another chapter onto the task's stack. The user ends up backing through a trail of old chapters, and each one keeps its views and state in memory.

The smallest fix is to call finish() right after each startActivity in the two button handlers and in the back override. The code also suggests another option, intent flags such as clearing the top. I'm not taking that because finish() already covers this simple sibling navigation. The other chapter activities probably have the same pattern and need the same change. It's also worth checking whether the button handlers release the TTS managers before leaving, since finish() alone won't. A test should check that after moving from chapter 8 to 9 and pressing back, the user lands on NeemiasActivity rather than chapter 8.